The author detail test covers following an author but never checks undoing it. Clicking the follow button on an already-followed author should ask for confirmation. Once confirmed, the follow should be removed in the backend and the author's new-fan count should drop back. This closes a gap in the follow/unfollow flow that could regress unnoticed.

Today aSignedInUserFollowsTheAuthor signs in as user 1 and follows author 2. It then reopens the detail screen and only asserts that id_concern_article is selected. The reverse path is never exercised. In the app, clicking the selected follow button probably raises a confirmation dialog rather than unfollowing at once, so the test has to get past that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog it just showed, and I can click its id_confirm view directly. That is simpler than adding a hook in the activity, and it checks the real dialog wiring.

After confirming, the request is asynchronous, so I wait with AppState.idleUntil until the button is no longer selected rather than asserting straight away. Then I check backend state. The user_follows list should be empty, and user 2's newFans should be back to 0. Those two checks pin down that the unfollow really reached the backend, not just the UI. The doc comment gets a line saying that unfollowing asks first and then undoes the follow. The only new import needed is ShadowDialog.